When a pre-render succeeds, the success callback fires before the rendered view is in the pool. A caller that reacts to success by fetching the page right away gets nothing back. The item should be fetchable by the time success is reported.

Inside the completion lambda passed to preRenderOp, the success branch calls callback.onResult(Result.SUCCESS) first and only then calls mPreRenderPool.put(uniqueSchema, cacheItem). Any listener that calls fetch(uniqueSchema) synchronously from onResult runs before the item is in the pool, so the fetch misses. The failure branch has the same ordering. It reports FAIL_LOAD_ERROR before cacheItem.view.release(). A listener there could still see or act on a view that is about to be torn down.

The fix is to finish the state change first and report it last. I put the item into the pool before signalling SUCCESS, and release the view before signalling failure. The comment about failed items leaking stays with the release call. Nothing else in the flow needs to move. A Robolectric test should pin down that a synchronous fetch from inside onResult returns the same item instance that the op handed back, checked with assertSame.